When a SEND_LOG message is handled in RealTimeUploaderManager, the network condition is read once, before the stop check, and that one reading then drives both the upload decision and the stopped-session response. Each decision should consult the controller's current network state when it is made.

Right now the handler stores mController.isSatisfyNetworkCondition() in a local right after taking the content from msg.obj. It then uses that value twice. First it decides whether to run the retry loop, together with !isStop(). Then, in the else-if, it decides whether to send the "0" success response through TLogResponseUtils.sendResponse. So the network is always queried up front, even when the session is already stopped and no upload will happen. Both branches depend on a reading taken before the stop check. I want the controller asked at the point each condition is evaluated. I'll inline the call into both conditions. With && short-circuiting, a stopped session skips the query in the first condition, and the else-if asks the controller again when it is reached.

The retry loop, zip, sendLog, the "Three time retry failed" response and the mCount bookkeeping described in the comment all stay as they are. Only the source of the network value changes. Tests should cover the main cases. With the session running and the network satisfied, the upload is attempted. With the session stopped and the network satisfied, the "0" response is sent. With the network unsatisfied, neither response is sent. In all three cases mCount should still drop exactly once.